Selecting the settings entry in the sidebar shows a blank tab, because the settings tab draws nothing. Users need it to show the settings sections and let them open each section's page, so appearance, layout, TMDB and other preferences can actually be changed.

TabRouteContent serves the four tab destinations by index (0 discover, 1 library, 2 settings, 3 addon_manager), and today its invoke body is empty. Every tab therefore composes nothing, including settings. The settings root now exists as app.settings.SettingsScreen, which takes the NavHostController and navigates to the section routes. So index 2 only needs to call it with navController. The other indices keep composing nothing, because their screens are still missing or sit in files that are not in yet. A when on index with an else branch that does nothing keeps that explicit and leaves room to add those tabs later. I also update the header comment so that settings no longer appears in the missing list.

This tab only helps if the section routes it opens also compose. ComposableRoute gains the page roots for layout_settings, tmdb_settings, theme_settings and about at the same time, while 21 trakt and 24 playback_settings still compose nothing. A test should start MainActivity, open the settings tab, and check that its rows appear. It should then click one, for example Appearance, and confirm that the page opens and that a choice made there is stored in the settings keys.